The view binding classes, starting with the home toolbar binding, compile against the unclear g1.a_2 and g1.b_2 types and reach resources through R$id and R$layout instead of the normal R.id and R.layout. That makes them hard to read and ties them to odd helpers instead of the AndroidX view binding library the rest of the app expects. Each binding should implement the standard ViewBinding interface and look up child views the standard way. Inflation, binding and missing-view behaviour should stay as they are.

Right now LayoutHomeToolbarBinding implements g1.a_2 and finds each child through b_2.a(rootView, id). It reads layout and id constants from the nested R$layout and R$id classes. The bind logic is sound. It casts the root to AppBarLayout, then looks up right_menu, toolbar and toolbar_title in order, breaking out of the missingId block on the first null so the id of the missing view is available for the exception. The code around it is fine; the trouble is the names it depends on. a_2 and b_2 are unclear names, and the shape of these classes matches AndroidX ViewBinding and ViewBindings.findChildViewById exactly. Other bindings, such as LayoutHomeDaySaleBinding and LayoutShopSelectItemBinding, already import com.garrotec.app.R.

So I plan to swap these references for the library ones rather than rename or wrap the g1 types. Wrapping would keep the odd indirection, while ViewBinding is what callers and tooling expect. I'll import R and use R.layout.layout_home_toolbar and R.id.*. I'll import androidx.viewbinding.ViewBinding and ViewBindings, and replace every b_2.a call with findChildViewById. Nothing else moves. The unattached inflate followed by addView when attachToParent is true stays, and with a null parent that still throws, as the comment notes. The break-on-null order and the casts stay too.

The same edit is needed in every binding class that uses a_2 or b_2, including the payment record, day sale, inventory and shop item bindings. The nested-binding paths in those need the same treatment. Once none of them reference g1, I still need to check whether anything else uses those helpers before removing them. A test should inflate each layout and check that the toolbar binding's root and appBarLayout are the same object. It should also check that a layout missing toolbar_title still fails with that id named.